The donate screen logs its Firebase analytics events for purchase success, failure and cancellation using string literals typed inline. The common module already defines named constants for these same event names. Because the screen does not use them, the names can drift apart if someone renames or fixes one. The screen should log through the shared definitions so analytics event names stay consistent across the app.

In DonateActivity, the handler for ProductManager events calls firebaseAnalytics.logEvent in three branches. PURCHASED passes the literal "donate_success". FAILED and CANCEL both pass "donate_failed". The common module next to Manager and DONATE_1_SKU already declares FIREBASE_EVENT_DONATE_SUCCESS and FIREBASE_EVENT_DONATE_FAILED with exactly those values. So the literals duplicate the definitions, and nothing ties the two together. I'll import both constants from jp.co.zenberix.mirror360.common and pass them in place of the strings. CANCEL keeps logging the failed event, the same as FAILED, so the reported data stays unchanged.

This goes with broader cleanup in the project, where hard-coded values are being replaced by their proper sources: BuildConfig fields, VERSION_CODES, SensorManager delay constants, styleable indices and Intent action constants. Other callers that log these events by literal probably deserve the same swap, but I still need to search for them. The values are identical, so runtime behavior does not change. A test, if one is worth writing, would check that a PURCHASED event logs "donate_success" and that FAILED and CANCEL each log "donate_failed".